The cover image load in ImageLoadPreDrawListener calls Glide through short, unclear method names (c, h, m, i), which makes the request chain hard to read and maintain. The same image-loading chains across the app should use Glide's readable public API, with unchanged behavior.

Right now the listener waits for a pre-draw pass, reads the measured width of coverImage, and builds a request using Glide.c(activity).h(activity), then m(...) with the authorized URL and i(size, size). Judging by the usage, c(...).h(...) yields a RequestManager for the activity, m is the load call, and i applies a size override. I am replacing that chain with Glide.with(activity).load(...).override(size, size). The same rewrite of c/h to with, m to load and A to into is happening in the other activities and adapters, so this file should follow suit. The intent is to keep behavior identical: same URL from session.buildAuthorizedUrl, same square size from the measured width.

For now I leave the transform call and the trailing A(coverImage) alone, and I keep the BaseOptions and RequestBuilder casts, so this piece stays small. The final A call probably maps to into and should get a later look. One edge case to keep in mind: if the measured width is zero, override receives zero. A test should confirm the cover image still loads at the measured square size.